The app-list row click handler no longer matches the shared game item model, the download task, the settings class or the download manager that the other list screens now use. It still reads the old status object and calls old accessor and method names, so it no longer fits the rest of the code. I want it moved onto the same model and API names as the other row click handlers. Every status branch should behave exactly as before. The screens should stay consistent so that a fix to one listener's download flow applies to all of them.

Today `AppItemClickListener.onClick` switches on `item.status.downloadState`. Codes 0 and 8192 build a new `DownloadTask` from the item's own getters. Codes 4 and 8 pause by `status.downloadId` when the id is positive. The resume, retry and restart branches first check network, then mounted storage, then a non-Wi-Fi prompt, and only then call `DownloadManager`. Codes 64 and 524288 pick one of two install paths using `status.useTaskInstall`. Code 256 re-downloads when `installRetryCount >= 2` and otherwise reinstalls through the task. Code 512 installs from `status.filePath`. When the status is null, the handler shows a toast built from `getName()` plus " no status".

The sibling listeners are being moved onto one vocabulary. The per-item download state becomes `packageMode`, whose state field is `status`. The display name is `getGameName`, the size string is `getSize`, and the mobile-data check reads `AppSettings.isWifiOnlyDownload()`. This listener still uses `status`, `getName`, `getFileSize`, `getExtraInfo` and `isNetworkPromptEnabled`, so it no longer lines up with the shared model. The cause is naming drift, not a logic fault, and I want to keep it a pure rename.

I plan to map each old name one-to-one. The state object becomes `packageMode`, and `downloadState` becomes `status`. `downloadId` stays the same. `useTaskInstall` becomes `diffUpdate`, `filePath` becomes `savePath`, and `installRetryCount` becomes `failCount`. In the re-download branch, `versionCode`, `extraInfo` and `fileSize` become `newVersionCode`, `extra` and `totalSize`. On the task side, `setName` becomes `setGameName` and `setExtraInfo` becomes `setExtra`, while `setFileSize` stays. `installApp` becomes `installGame` and `installDownload` becomes `installDownloaded`. I considered a small adapter that would keep the old names on top of the new model, but that would leave two vocabularies alive. The other listeners are switching outright, so I am doing the same here.

I have to keep the conditions exactly as they are. The non-Wi-Fi check stays negated: no Wi-Fi together with the setting enabled shows dialog 1000 and stores the item in `pendingResults` under its URL. Pausing still needs `id > 0`. The reinstall threshold stays `>= 2`. The install branch still installs the saved file path when `diffUpdate` is false and goes through the task id otherwise. A size that is null or not a number, such as "12a", still becomes 0 and the download still starts. The null `packageMode` case still only shows a toast. I also need to confirm that `isWifiOnlyDownload` really has the same meaning as the old prompt flag, since the branch logic assumes it does.

Other code has to agree with these names. The item model, `DownloadTask`, `DownloadManager` and `AppSettings` all need to expose the names used here. They probably do, since the sibling listeners already call them, but I still need to confirm `installGame`, `installDownloaded`, `setExtra`, `diffUpdate` and `failCount` by compiling. The notifier classes that take `this.item` may also read the old fields and need a look. The comment above the re-download branch still says the fields come "from status", and its wording needs a look as well.

A test should check each status code against the `DownloadManager` call it makes and the `packageMode` values it passes. It should cover a `failCount` of 1 against 2, `diffUpdate` false against true, and download id 0 against a positive id. It should check that a size of "12a" produces a task size of 0. It should confirm that the dialog path is taken when there is no Wi-Fi and the setting is on, and that no download starts on that path. Finally, it should check that a null `packageMode` gives the toast made from the game name plus " no status".